Each chunk-splitting loop in MixHasher2, and the matching loops in the sibling hasher and mixer classes, casts `ch` to `(char)` before appending it to the current piece. The variable is probably already a `char`, so the cast adds nothing. It only makes readers stop and wonder whether a narrowing is intended. Please drop these casts everywhere. The strings produced, the cut points and the pieces returned must stay exactly the same.

In five loops in MixHasher2, the current character is appended to a StringBuilder through `cur.append((char) ch)`. After that, a rotated mix of the state values is tested against a bit mask. When the masked bits are zero, the piece is added to the list and a fresh builder is started. The cast suggests `ch` might be wider than a char. Before removing it, I have to check how `ch` is declared at each site. If it is a `char`, `append(ch)` resolves to `append(char)` and nothing changes. If any of them is an `int`, the call would resolve to `append(int)` and write decimal digits instead. That would be a real behaviour change, so I check every declaration rather than assume.

The same cast appears in Hasher2, IntMixer2, IntMixer, Hasher and Mixer3, under the names `current`, `buf`, `cur`, `chunk` and `sb`. One IntMixer2 site has an extra pair of parentheses, `(char) (ch)`. I handle all of these at once so the classes stay consistent. The uses of `ch` as an integer elsewhere, such as `ch & 31` and `Integer.reverseBytes(ch)`, work through widening either way. I leave the redundant `cur = cur.append(...)` reassignment as it is, because it is harmless and not what this task is about.

A test should pin the outputs for a few fixed inputs and seeds. That covers the exact list of pieces, where the cuts fall, and that joining the pieces gives back the expected characters. Hasher's comment says that joining gives the capped prefix in reverse. Including characters outside ASCII would catch any accidental switch to numeric appending.